When refresh is disabled, locking a home is checked against the unlock permission instead of the lock permission, so a lock request can be allowed or refused for the wrong reason. Locking should always be governed by the lock permission, whether or not refresh is disabled.

In the lock branch of HomeLock, perm is first set from getHomeActionPermissionToLockHome(this.lockSpec, reoHome). When ValueContextInternal.refreshDisabled is true, the code then overwrites perm with getHomeActionPermissionToUnlockHome for the same lockSpec and home. So with refresh disabled, a lock operation ends up evaluated against the unlock permission. That looks like a copy slip from the else branch, which asks for the unlock permission as it should.

I'll make the refresh-disabled path ask for the lock permission again, with its own local so the names don't collide. That keeps the structure intact. I'm not removing the override outright, because refreshDisabled may exist to force a fresh lookup. The related adapter code should apply the new lock to the new status rather than clearing the lock. A test should lock a home with refreshDisabled set and check that the resulting permission is the lock permission.